The session cache is read under several names depending on the repository: `session()` here, `getUser()` in some places and `currentSession()` in others. The goal is for every caller to read the cached session through one accessor, so it is clear that all of them get the same data.

In CallRepository, three places take credentials from `cache.session()`. The call-history fetch and the call-detail request use its `token`, and `startServiceNotif` sends its `multiToken` with the notification. Elsewhere, AccountRepository and AdsRepository call `getUser()`, and another repository calls `currentSession()`. These look like one cache exposing overlapping accessors. Having several names makes it unclear whether they return the same object, and it makes it harder to change the cache. I'm settling on `getSession()` for every caller. I'm not keeping `session()` or `getUser()` as aliases, since leaving them would keep the ambiguity in place.

This is only a rename. Each call keeps reading the same field at the same point inside the `m.a(DefaultErrorHandler())` blocks, so tokens are still picked up when the call runs. The other repositories need the same switch. The cache class itself also needs a look, to confirm that the old accessors can go and that `getSession()` returns the same fields. A test should check that each request carries the token and multiToken currently held in the cache.